CreditCardView reads its custom XML attributes through a styleable array held in a separate app resources class, not the project's generated R class. That indirection is unneeded. The view should read its styleable attributes straight from the app's own generated resources.

Right now the constructor calls obtainStyledAttributes with Styleable.CreditCardView, imported from com.lorrotro.fillapps.AppResources. It then reads index 0 as the input background resource, index 1 as the text colour with black as default, and index 2 as the default card number. The file already imports com.makm.rightroundd.R, so R.styleable.CreditCardView is reachable. I'd rather point at it directly and drop the AppResources import than keep a parallel array that has to match the declared attributes.

Reads stay positional, so R.styleable.CreditCardView must still list the background, text colour and card number attributes in that order. The existing comment already assumes this, but the declare-styleable needs a check. AppResources.Styleable may have other users, which still need a look before anything is removed. A test should inflate the view from XML with all three attributes set and confirm the background, colour and card number come through. Without a colour it should fall back to black.